The fragment-injector holder modules still refer to a home-grown `injector.AndroidInjector` and `injector.AndroidInjectorFactory` rather than Dagger's Android types. They should bind to the standard `dagger.android.AndroidInjector` and its nested `Factory`, so the subcomponents line up with Dagger's multibinding conventions and with the other modules.

Right now `SendGiftBadgeFragmentModule_GetSendGiftBadgeFragment` imports `AndroidInjector` and a separate top-level `AndroidInjectorFactory` from the `injector` package. `bindAndroidInjectorFactory` returns that factory type, and the nested `Factory` extends it. Dagger's Android support expects `AndroidInjector.Factory` as a nested interface, so these bindings probably don't fit into the `dagger.android` injector maps the rest of the app uses. The sibling holders in `drug.vokrug.video.dagger`, the animations queue module and the content-post bottom sheet follow the same pattern. The fans-rating module uses unclear names like `zc.a_2` and `zc.b`. I'm moving all of them in the same pass.

I'm keeping this small: one import of `dagger.android.AndroidInjector`, and `AndroidInjector.Factory` used both as the return type and as the supertype. The raw, ungenerified shape and the `create(Object)` / `inject(Object)` overrides stay as they are. I'm not adding type parameters, because that would touch every implementing class. It still needs a check that nothing else imports the `injector` types. A compile of the graph, plus one injection of `SendGiftBadgeFragment`, should confirm the factory resolves.